Four public lookup tables in the game's static data class have names that do not match what they hold. The per-unit image index table is named as if it held stats. The per-unit home position table is named as an event table. The per-unit level-up attack/defense bonus table is named as a slot count. The six per-country castle lord unit ids are called country codes. Callers in the game logic, unit behaviour and dungeon code read these tables. Each field should be named for its real contents, so that readers no longer have to trace call sites or lean on comments to know what a lookup returns.

Today GameData2 exposes unitStatTable, eventTable, slotCountTable and countryCodes. The callers show what each one really is. Every read of unitStatTable passes the value to getItemImage and then reloadImage, for example when a party member is selected or when unit 1 is reloaded in UnitBehavior, so it is an image index per unit. eventTable rows give a map in element 0 and three position values in elements 1 to 3. respawnMonsters copies those into stats[0] to stats[2] when element 0 equals vars[23], and the spy, unit 38, is put back from the same row. slotCountTable feeds gainAttack and gainDefense on level-up. countryCodes[kuni] is passed to calcStrength as the unit leading a country's garrison, and the comment there already calls it the castle lord. The names are the problem, not the data.

I am renaming the fields to unitSprites, unitHomes, levelUpGains and castleLordIds. Another option the code suggests is to keep the names and add more comments, and some already exist, such as "whatever its local name says". That only writes down the confusion. A correct name fixes it at every call site. I am leaving the static initializer's locals alone, including eventRows, slotCountRows and flagRow11, along with all the values and array shapes. The comment about local names keeps that gap explained, and it keeps this a pure rename with no change to the data. Renaming the locals could come later.

The field Javadoc needs to follow the rename. The class comment lists the 81-entry tables that must grow together, and three of those names change there. The countryNames doc says it matches countryCodes element for element, and that now needs to say castleLordIds. The inline comments that mention slotCountTable also need updating, such as the one saying row 72's {0, 3} is the largest value. The DungeonTurnLogic and GameLogic comments that speak of an "eventTable home" or "eventTable spot" should say unitHomes.

On edge cases, none of the semantics move. The unitHomes doc still warns that some rows are a single {-1} and that element 0 must be checked before elements 1 to 3 are read. respawnMonsters already checks element 0 against the map first. The direct reads of row 38 in GameLogic sit inside a vars[23] == 9 guard. I am not changing that logic, so whatever it does now it keeps doing. Rows of levelUpGains that are created as new int[2] still read {0, 0}. Indices 2, 5 and 14 of the flag table still hold 0.

Other files reference these fields. I know of GameLogic, UnitBehavior and DungeonTurnLogic, and there are probably more. Because the fields are public static final, any reference I miss will fail to compile, and that makes the sweep easy to confirm. String-based lookups or comments elsewhere still need a search for the old names, since the compiler won't flag those.

A test should pin down that only the names changed. castleLordIds should read {15, 45, 36, 31, 43, 37} and stay the same length as countryNames. unitSprites, unitHomes and levelUpGains should each have 81 entries. unitSprites[0] should be 62 and unitSprites[80] should be 144. levelUpGains[11] should be {0, 1} and levelUpGains[72] should be {0, 3}. Every levelUpGains row should have exactly two ints. A respawn check on map 9 for unit 38 should place it at unitHomes[38][1..3], as before.